In the month calendar, event-day colouring is unreliable. Setting the days with events rebuilds every day cell even though the grid is already filled, and a day that no longer has a marker can keep an old colour. After the main screen opens, each cell of the shown month should be white, or its marker's colour (for example, today in cyan). Updating the markers should recolour the grid without rebuilding it.

Right now setDaysWithEvents stores the markers and calls refreshDayCells. That runs super.refreshDayCells, which refills the cells, and then loops over the markers. For each marker in the shown year and month it searches the six week rows for the matching cell whose tag[0] is 0 and sets that cell's background. Nothing ever paints unmarked cells, so a colour left over from an earlier marker set probably stays unless the parent's refill clears it. I'm not sure it does. Refilling is also wasted work when only the markers changed, because MonthDialog's constructor fills the cells before any markers exist.

I'll pull the colouring into a private markDays method. setDaysWithEvents calls only markDays, and refreshDayCells calls super and then markDays, so month navigation still recolours. markDays walks the cells once. It skips cells with a null tag or a non-zero tag[0], which are days outside the shown month. Every other cell starts as Color.WHITE and takes the colour of the last matching marker for that year, month and day, so stale colours are cleared. If markers is null it returns early and leaves the cells alone. A test should open the main screen and check, for every current-month cell, that the background is a ColorDrawable, CYAN for today's date and WHITE for every other day.